After each test, the test rule clears the `dkzxj.server` system property outright. Any value set before the test, such as the build's loopback address, is lost. Later tests in the same JVM then run with no server configured, or fall back to whatever host the code defaults to. The rule should leave the property as it found it.

Today `AppRule.before()` resets state, starts a `LocalServer` on port 0 and points `dkzxj.server` at its URL. `after()` stops the server and calls `System.clearProperty("dkzxj.server")`. That wipes out any value the build configured before the rule ran. A comment I'm adding says pom.xml supplies a closed loopback address. Once it is cleared, later code probably falls back to a built-in host, which is exactly what the build setting was meant to prevent.

The fix is to capture the property in `before()`, ahead of overwriting it, and keep it in a field. `after()` then puts that value back. If there was no prior value, it clears the property as it does now, because `setProperty` with null would throw. I'm not tearing down to a hardcoded address: the build owns that value. A test should check that a preset property survives the rule, and that an absent one stays absent.